Building `ParkingMarker` in `ParkingMarkerMapper.toParkingMarker` still passes the old named arguments `idMarker`, `latitude`, `longitude` and `listPolygon`. The model's parameters are now `id`, `lat`, `lng` and `polygon`, in line with other renamed map and profile models. The mapper must compile against them with the same values.

Today `toParkingMarker` takes a `MapFreeParkingResponse` and builds a `ParkingMarker`. The id falls back to an empty string and the coordinates to 0.0 when the location is missing. The count is bikes plus scooters, each defaulting to 0. The radius passes through, and the polygon points become `LatLng` with 0.0 fallbacks. The call uses named arguments, so once the model's parameters are named `id`, `lat`, `lng` and `polygon`, it no longer matches. The same renaming appears elsewhere: `CustomMapView` reads `marker.lat` and `marker.lng`, and `ProfileMapper` moves to new field names.

I'll only rename the argument labels and keep every expression as it is. That keeps the mapping identical, including the defaults and the `count` and `radius` arguments, which are unchanged. I could make the model take the old names through some alias, but that would keep two names for one field. Other places that build or read `ParkingMarker` still need a look. A mapper test should pin down the fallbacks for a null id and location, the summed count, and the polygon conversion.